The team stats screens show points for each quarter but nothing about pace, so there is no way to compare how many possessions a team had in a given period. We want a per-quarter possessions estimate for a team, built from the same turnover, field-goal and free-throw counts the app already uses for whole-game possessions, and reported as a whole number. Per-quarter points should be asked of the team stats object directly, in the same style. The fouled-out drawable helper in this utilities file should also go, since it is no longer wanted here.

Right now this file offers `filterPointsPerQuarter(teamStats, quarter)` as a free function that just delegates to `getQuarterPoints`, and there is no per-quarter possession figure at all. `TeamStats` already carries `teamActions`, each with a `quarter`, and there is a `calculatePossessions(turnovers, fieldGoalAttempts, freeThrowAttempts)` helper, so the estimate only needs those three counts limited to one period. I count turnovers with `isTurnoverAction()` on each item's `action`, and field-goal and free-throw attempts with `isFieldGoalAction()` and `isFreeThrowAction()` on the items themselves, then pass them to `calculatePossessions`.

I make both per-quarter helpers extensions on `TeamStats` so they read the same at the call site. That means every caller of the old two-argument `filterPointsPerQuarter` has to switch to the receiver form. I call `toInt()` on the result, which truncates toward zero rather than rounding, so a period estimated at, say, 12.9 shows as 12; I document that on the function so nobody expects rounding. A period with no actions, or a quarter number beyond the ones played such as overtime that never happened, just yields zero counts. The result is then whatever `calculatePossessions` gives for zeros, probably zero, but that is worth checking. I drop `Context.getFouledOutResource` along with the `AppCompatResources`, `ColorDrawable`, `Color` and `R` imports only it used. Any remaining callers still need a look before this compiles.

A test should build a `TeamStats` with actions spread over several quarters and pin down three things: only the requested quarter's turnovers and attempts feed the estimate, the value matches `calculatePossessions` on those counts with truncation, and an empty quarter gives the expected zero case. The points extension should still return exactly what `getQuarterPoints` returns.